The test-series journey tests no longer match how the app is used. A paid test in the series list now offers to unlock it with reward points instead of going straight to the store, so the paid-test check is out of date. Points buying has no coverage at all. Some tests also skip the real path: they load a started test into the session by hand, or write the email straight into storage. I want tests that go through the screens a student actually uses, including unlocking a test with points, so that regressions in those flows are caught.

Today the paid-test check opens the series list, asserts that row 1 reads "PAID", taps it and expects the BuyStore screen next. The row now probably opens the buy-with-points dialog under the tag "BuyFromPoints", so the store has to be reached another way. The store page itself has a buy-now card, so I will split the navigation into two helpers. openStorePage goes Test tab, series row, details screen. openTestList builds on it: it checks the "₹ 400.0 /-" price and taps Explore. The gateway check then starts from buy_now_cv on that page.

The points flow needs its own test. With an empty wallet, Use Points should start WalletActivity. Next I credit the profile reward on the backend through v1/users/add-reward-point. The app reads the balance from the token check at start, so the helper also runs SplashActivity once to pick up the new balance. After that, the dialog title should read "You have 100 points. You need 99 points to unlock." Tapping Use Points should finish the list screen. On a freshly opened list, test-mock-2 should then start, and the backend's get-test-status should report "Started". The QBank tests can reuse the same reward helper for their own points purchase.

The current openTestQuestions helper calls start-test on the backend, stores the reply with setTestData, and builds the questions intent from hard-coded extras. That is exactly the kind of shortcut that hides breakage. I will replace it with startTest, which taps the row once to download the test, waits, taps again to reach the instructions, presses Start and returns the questions screen. j30 and j33 both use it, and the points test uses it for position 1. The Gson and StartTestData imports then go away. In the same spirit, j33 gets the email by saving Edit Profile through AccountJobsTest.saveProfile and waiting for that screen to finish, instead of calling LoginManager.setEmail.

One timing edge matters here. After the first tap keeps the test on the device, the list reloads behind its skeleton, so for a while the RecyclerView's adapter is not testListAdapter. If the second tap lands during that time, the row I fetch belongs to the skeleton. So the wait checks both conditions: the download status is "DOWNLOADED", and fragment.testListRcv.getAdapter() is fragment.testListAdapter. The summary helper that opens a submitted test does the same download-then-tap, so it needs the same wait.

While I am in the summary path, the topic analysis screen deserves one more assertion. Besides the correct count of "1", its first sub-tag row should be named "Mole". That pins down that sub-tags are listed, not just counted.

The tests should pin down that zero points leads to the wallet, and the exact balance-and-cost message. They should show that buying closes the list and the test becomes startable end to end. They should show the store purchase still completes after the gateway confirms. A report submitted without an email is refused with the existing toast, and goes through once the profile is saved.